The property detail screens each pass the transparent status bar colour to StatusUtils.setUseStatusBarColor in their own way. Some use a bare 0, others 0x00000000, and some add a comment to explain it. The value should be written the same readable way on every screen, so the intent is clear without a comment.

In ZuChangFangDetailsActivity.initAction, the call to StatusUtils.setUseStatusBarColor passes a literal 0. A reader has to know that ARGB 0 means fully transparent to see that this is deliberate and not an unset placeholder. The sibling screens do the same thing in different ways: ZuShangPu and NewHouse pass 0, while ZuXieZiLou, SecondHouse and RentHouse pass 0x00000000 alongside comments explaining that it is transparent. I am switching every one of them to Color.TRANSPARENT. That constant equals 0, so the colour passed to StatusUtils is the same and the status bar should look the same on every screen.

Using Color.TRANSPARENT is better than adding a shared local constant or another comment, because the framework constant already names the meaning. Here I need to import android.graphics.Color. The same import is needed in RentHouse and NewHouse, and the other screens probably need a check for it. Where the explanatory comments only repeat what the name now says, I can drop them.